Many Robolectric tests each carry their own copy of a "run the main looper until a condition holds or time runs out" loop. The copies differ slightly in pause length, idling style, timeout handling and step order. We want one shared helper so tests stay consistent and easier to maintain.

In HomeNavigationTest, idleUntil computes a deadline of `seconds * 1000` ms. It loops while the condition is false and the deadline has not passed, sleeping 20 ms and then calling `idle()` on the main looper's shadow. Other tests repeat this loop with small variations. Some use a 50 ms pause, some use `idleFor` with a 20 ms step to advance the simulated clock, and some idle before sleeping instead of after. Some throw on timeout inside the loop, and some return the final condition. I want one shared function taking timeoutMillis, pauseMillis defaulting to 20, an optional step, and the condition. It sleeps first and idles last, so anything a background thread posts has reached the main thread when the condition is checked. It returns whether the condition holds.

This test passes `seconds * 1000L`. The Long literal keeps the multiplication in Long, and the defaults already match the old behaviour. The `android.os.Looper` import goes away here. Callers that used `check(...)` inside the loop now wrap the returned Boolean instead. Callers that idled before sleeping get the reversed order, which is harmless. The tests themselves exercise the helper.